On the order screen, the list of available gifts is based on the order total at the starting quantity. If the user changes the group-buy quantity before the gift data arrives, gifts are offered for the wrong amount. Gift availability should follow the current quantity, matching the quantity watcher.

Right now `_mGroupTotalPriceInt` is set once from the initial text of `_mGroupBuyNum` times `_mGroupPriceInt`. Then, in the ProcessGetAvailGift response path, after `OrderGiftList()` runs, a loop goes over `remoteAll`. It adds every gift whose `getMinConsumption()` is less than or equal to that stored total into `availLs`. The total is never refreshed for that check, so a changed quantity is ignored and gifts are filtered against a stale amount.

The quantity watcher already selects gifts against the current quantity, probably through `SelectGiftModel()`. Rather than writing a second filter that recomputes the total inline, I'll assign `availLs` from `SelectGiftModel()` so both paths share one rule. That helper needs a check: it should read the live quantity, keep the `>=` min-consumption comparison, and return a fresh list, not one that piles up duplicates on repeat calls. I'll also update the comment near the initial total calculation. A test should change the quantity before the gift response arrives and assert that `availLs` reflects the new total, including a gift whose minimum exactly equals it.